In the deal editor, the property search field should keep what the user types and run the search on each change, so a found property can be picked into the deal draft. This should use the same shared callback handling as the property list's folder chips, with a test covering it.

Today the "جستجوی ملک" field gets an inline lambda that writes the new text into the remembered `query` state and then calls `onPropertySearch`. I want that pair of steps handled by the shared `app.sheet.ValueChangeCallback` in mode 0, which keeps the text and then forwards it to the search. The folder chips in `propertyFilters` are moving to `SimpleCallback` in the same way. That keeps the sheets consistent, and each step has one named place instead of ad-hoc lambdas. The callback takes generic types, so I cast `query` to `MutableState<Any?>` and `onPropertySearch` to `Function1<Any?, Any?>`, cast the result back to `(String) -> Unit`, and add `@Suppress("UNCHECKED_CAST")`. These casts rely on type erasure at runtime.

A test should open the editor through `DealSheetLambda` and type "Vanak". It should confirm that the field still shows that text, that `propertyPicker` lists only "Flat in Vanak", and that clicking the result sets `editPropertyId` to that property.